The takeout price-add screen (TakeOutPriceAddActivity) no longer compiles against the current modules. Its imports for TakeOutRender, AbstractTemplateMainActivity and TemplateConstants point at the old elnolin packages. Its click handler reads the view id from R.ViewIds instead of the standard R.id. The activity should build again and keep its current behaviour, so the takeout module can be built as a whole.

Today the activity imports TakeOutRender from phone.rest.elnolin.tdftakeoutmodule.utils. It imports AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those classes now sit under the phone.rest.zmsoft packages. In onWidgetClick it compares v.getId() against R.ViewIds.tv_distance, which is not the normal generated id class. Sibling activities such as TakeOutTimeAddActivity and SignBillPersonEditActivity are being moved the same way. I'll follow that pattern here rather than adding shims or aliases in the old packages. Shims would leave two homes for the same classes.

Not everything moves. HelpItem and HelpVO stay under phone.rest.elnolin.template, and R, R2 and the tdfutilsmodule and base imports also stay where they are, because only some classes relocated. I'll change just the three imports and the single id reference. Any @BindView annotations still in this file that use R.ViewIds, if there are any, need a look too. The onItemCallBack tag check must stay in step with the tag set in onWidgetClick, as the comment there warns. Because this is a pure rename, the real test is that the module compiles. Beyond that, a quick check should confirm that tapping tv_distance still opens the distance picker and that the chosen value is applied.